The activity code carries Java-style leftovers that the Kotlin compiler and IDE flag as redundant. There are `.toString()` calls on values that are already strings, `getApplicationContext()` where Kotlin property syntax works, `MainActivity.Companion.activity` where the companion qualifier isn't needed, and an explicit `arrayOf<String>` type argument the compiler can infer. Matching warnings appear in a few sibling classes. These make the code noisier to read and bury real warnings. The code should be idiomatic Kotlin with these inspections cleared, and its runtime behaviour should stay exactly the same.

In the crash handler, `getExternalFilesDir("Log")!!.getPath()` already yields a String, so `File(path.toString())` converts it again for nothing. `updatePushToken` takes `tokenn: String` and then assigns `tokenn.toString()` to `model.token`, which is also a no-op. In the popup's `WebViewClient`, `getApplicationContext()` can be the `applicationContext` property. The notification-permission block reaches `MainActivity.Companion.activity`, and Kotlin resolves that without the `Companion` segment. `arrayOf<String>(Manifest.permission.POST_NOTIFICATIONS)` infers `Array<String>` from its argument.

Every edit is purely syntactic, so the bytecode should be equivalent. I'll keep the `!!` assertions and everything else in these blocks as it is. Widening this into a rework of error handling or logging would mix behaviour changes into a cleanup, and cleanups are easiest to review when nothing observable moves. One detail to check: `path` must really be non-null `String` for `File(path)` to pick the same constructor. It comes from a `!!`-asserted `File`, so it is. The same holds for `tokenn`, which is declared non-null.

The same inspections fire elsewhere, so I'll clear them together. In `MainActivity`, `res!!.message.toString()` becomes `res!!.message`, which is only valid if `message` is typed as a String there. That still needs a look, because a nullable type would change what gets passed. `RegisterFormAc` drops a redundant `this@RegisterFormAc.` qualifier, and `forceUpdateDb` uses `activity.resources` in place of `getResources()`, keeping the deprecated `getDrawable` as is. No new tests seem needed. A build with fewer warnings and the existing flows (permission prompt, push token update, popup navigation) behaving as before is what should hold.